The image preview adapter, like its sibling adapters, still depends on an unclearly named nullability annotation and on an in-house image-loading wrapper. It also overrides a holder binding method the shared base adapter probably no longer declares. It should build against the current base adapter and standard AndroidX and Glide APIs, and still show each preview image.

Today ImagePreviewAdapter marks onCreateViewHolder and its parent parameter with @h0, imported from b.b. That name is unclear and should be the standard androidx.annotation.NonNull. The holder overrides bind(int) and loads each item through ImageLoader.with(getContext()).load(getItem(position)).into(photoView). The same rework touches every adapter built on BaseRecyclerAdapter, so the holder hook is probably being renamed to onBindView in the base class. I still need to confirm that, because @Override will fail to compile if the names disagree. ImageLoader's role is taken over by calling Glide directly, so the Glide dependency must be declared in the build.

I keep the call chain the same shape: with, load the item string unchanged, into the PhotoView. The preview never asked for a bitmap-only request, so I don't add asBitmap here as ImageSelectAdapter does. It may be worth checking how Glide.with behaves when getContext is an activity already finishing. A test should confirm that binding a position calls onBindView and loads that item's string into photoView.